The settings screens fail to build. The wording-style dropdown uses experimental Material 3 menu APIs without the required opt-in, and it imports a menu symbol it should not. Its file needs to compile cleanly again so the app builds and the style picker keeps working.

FateSection builds its style picker with ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. Those are marked experimental in Material 3, and the function has no opt-in, so the compiler rejects the calls. The file also imports the top-level ExposedDropdownMenu. The menu inside the box is probably meant to resolve through the box's scope, so that import is probably unused or pointing at the wrong symbol. My fix is to drop that import, import ExperimentalMaterial3Api, and put @OptIn(ExperimentalMaterial3Api::class) on FateSection itself. Scoping the opt-in to this one composable keeps the experimental surface local. A module-wide compiler flag would hide it everywhere.

Other call sites have the same build break. I'll check each one against the current signatures. The ColorLegendRow callers pass title/description, but the parameters are text/helpText. The unlock cards pass onDismiss to CenteredActionCard, but the parameter is onClose. They also use dayActionBaseTextColor, but the constant is DayActionBaseTextColor. There's no behaviour to test here. A successful compile is what confirms the fix, plus a quick check that the dropdown still opens and selects a style.